The browser's overflow menu always lists a "Bookmarks" item, and nothing lets a user hide it, even though the bookmarks drawer is something many people never use. Settings needs a "Bookmarks menu" switch that decides whether the item appears. The switch should start off, so a fresh install shows a shorter menu, and turning it on should make the item appear the next time the menu opens. The existing test that opens a bookmarked folder from the drawer must keep passing once the item is hidden by default.

Today BrowserScreen builds its GroupedActionSheet from a fixed list. It holds refresh, dual pane, view options, view mode, hidden files and folder, then a Bookmarks ActionItem that sets showBookmarks, then tabs and the rest. Nothing gates the Bookmarks entry. I plan to read a bookmarksMenu setting from the settings repository, collected as state and seeded from currentSettings so the first frame already has the right value. I'll then drop the entry with takeIf inside listOfNotNull. That touches only this one item, and I don't need to split the list into conditional pieces. The repository needs a bookmarksMenu field defaulting to false, a setter, and a Settings row labelled "Bookmarks menu" with a toggle. I still need to look at how the other switches there are wired and follow that pattern.

Because the default becomes off, the existing bookmarksDrawerOpensABookmarkedFolder test would no longer find the item. It should turn the setting on first through setBookmarksMenu, run with runBlocking on Dispatchers.IO, before it opens the folder.

I'll add a new test class, BookmarksMenuSwitchTest. Each class gets a fresh MainActivity and fresh stores, so it sees the off default. It opens the menu and checks that Bookmarks is missing. It closes the menu through Refresh, then goes Home and on to Settings. There it finds the "Bookmarks menu" label, walks up the parents to a sibling that carries ToggleableState, and invokes that node's OnClick. Then it goes back to Browse, reopens the menu, and asserts that Bookmarks is listed. The Settings list is long, so a tall qualifier (w400dp-h6000dp) keeps the row composed without scrolling. The test pins down both the off default and the live update after the toggle.